GridLayoutStrategy still refers to its base class and helper types by opaque names (mp0, yr, qn), which makes the single-lane grid strategy hard to read and maintain. It should use meaningful names for the grid base, the location type and the circular int array, keeping its behaviour unchanged.

GridLayoutStrategy extends mp0, keeps one shared yr location created with lane 0, and its j override returns qn[] by reusing h[0]: it sets b to a, then feeds count and allowSelf into h[0]. k ignores pos and returns the shared location. The logic is fine. The problem is that mp0, yr and qn say nothing, while the class comment already speaks of lanes, locations and the shared array h. From their use they are probably the leanback Grid, its per-item location, and a CircularIntArray, so I am renaming them to Grid, GridLocation and CircularIntArray here rather than only adding comments beside the short names.

Since these are types declared elsewhere, the renames have to happen in their own classes and at every other place that uses them, including the other Grid subclasses and the layout manager. That still needs a look. The method names j, k and the fields h, a, b stay as they are for now, so overrides keep matching. A test should check that k returns the same location object for any position and that j reuses h[0] and returns h without allocating new arrays.